When a raw message arrives with segments run together and no terminators, splitting on a segment header only breaks the message at the first occurrence of that header. Repeating segments with the same header stay merged into one. Every occurrence should start its own segment so repeated segments parse correctly.

Right now the code looks up the field delimiter followed by the header and another field delimiter, and gets back a single index, ndx. It inserts the segment terminator once, at ndx + 1, into a StringBuffer. The terminator goes after the leading delimiter, so the earlier segment keeps its trailing "|". Any later occurrence of the same header, such as a second or third repeating segment, is left inline. The missing-header path only logs through log.debug.

I want to keep the same insertion rule but repeat it. I'll loop while ndx is non-negative and search the buffer again with sb.indexOf, starting at ndx + 1. After an insertion, the character at ndx is still the delimiter and ndx + 1 now holds the terminator, so the match just handled can't be found again. Each search starts past the previous match, which means the loop ends. A test should feed a message containing several same-header segments run together and check that each one becomes its own segment. It should also check that a single occurrence splits exactly as it does today.